When testing a RESTful connection that fails, for example because the endpoint answers 404, the testRestFul call returns only a bare "error" key and no failure flag. It should report flag "failure" plus the error text naming the called URL and status, as testConnection already does.

Right now the test for testRestFul against "/echo/missing" only checks that the response's key set is exactly "error". That is too loose. It says nothing about a failure flag or about the message, and it differs from testConnection, which already returns flag "failure" together with "call to <host>/echo/missing?city=... answered 404". The exception paths in RestFulController and ServletController catch the error and print its stack trace. Without a flag, the caller probably cannot tell this failure apart in the same way it can for other calls.

I am making those catch blocks put flag = PlatformConstant.OpResult.failure and error = the exception message into the map or ModelAndView, so every failing call has the same shape. The test should then assert the whole map: flag "failure" and the exact message, including the percent-encoded query. That pins testRestFul to the same contract as testConnection rather than only checking that an error key is present.